The enums in the atomicxcore API, DeviceStatus among them, expose their entries through a type from a non-standard `enums` package instead of the Kotlin standard library. Callers expect `getEntries()` to return Kotlin's standard `kotlin.enums.EnumEntries`, so it works with ordinary Kotlin code.

Today DeviceStatus builds a static `$ENTRIES` with `EnumEntryFactory.create(values())` and returns it as an `EnumEntryList<DeviceStatus>` from `getEntries()`. Both types come from a package called just `enums`. It is unclear what that package is, but it is not the Kotlin runtime. Kotlin callers expect `entries` to be `kotlin.enums.EnumEntries`, so this type breaks that expectation and ties the API to an extra dependency. The fix is to build the list with `EnumEntriesKt.enumEntries(values())` and declare it, and the getter, as `EnumEntries<DeviceStatus>`. I keep the order from `values()`.

The same pattern appears in the other enums, in the device, conversation and call packages, so they all change the same way. Nothing may be left importing `enums.*`. If nothing else uses that package, its classes can probably go, but I still need to check. The `Companion`, the `value` field and the mapping logic stay untouched. A test should check that `getEntries()` returns a `kotlin.enums.EnumEntries` holding every constant in declaration order, including `UNKNOWN`.